The pop-up button still reads its colours, spacing and text style through the old theme accessors, such as backdrop().default().halo(), spacers.horizontalPadding() and typography.body().middle(). The rest of the design system is moving to the new token names: background.*, the sized spacers like m and s, and body.semiBold. This component should use the same tokens so that it builds against the updated theme and stays consistent with the other components. The button's variants and overall layout should stay as they are.

ElectrumPopUpButton is a Column. Its ripple colour comes from backdrop().default().halo() and its background from backdrop().default().secondary(). A one-dp divider Box takes backdrop().default().default(). The centred label is padded with spacers.horizontalPadding() and spacers.verticalPadding() and styled with typography.body().middle(). The preview Row pads and spaces with verticalPadding(). Other components in the same effort are switching to the new vocabulary: sized spacers such as m, s, xs and l, a background namespace, and body.semiBold. So this file has to follow, or it keeps depending on accessors the theme is dropping.

The spacing and typography mapping looks straightforward. Horizontal padding becomes m and vertical padding becomes s, which matches how AllocateEditableAccount maps horizontalPadding and verticalPadding. The label style becomes body.semiBold, as in BankHomeMainButton. The colours are less certain. For now I am pointing the ripple, the container background and the divider all at background.transparent. That removes the dependency on the old accessors, but it probably makes the divider and the ripple invisible. It is a placeholder mapping, not a faithful one, and it needs a later look once proper surface and divider tokens are chosen. I am not inventing a closer-looking token here, because I cannot confirm one exists. The label colour still comes from type.color(), and that helper may need the same migration wherever it is defined.

Apart from this, any other caller of the old spacer and colour functions has to move too. A check should confirm the module compiles, and the preview should still render the Secondary and Danger variants, with the label centred across the full width. A screenshot comparison would show the visual change in the divider and the background, which I expect.